The shared style helpers are accessed through the class name `TableStyles`, but fonts, colours and label styles are used by buttons, check boxes, search bars and cells, not just tables. Callers should reach them under the general name `UiStyles`, with no change in how anything looks.

Today `ExpBarStyles` builds its expand and collapse `TextButtonStyle`s from the "expColBot" region and others. It sets each font with `TableStyles.sizedFont(28)`. The same helper class supplies `sizedFont`, `simpleLabelStyle`, `labelStyle`, `labelStyleAlt`, `messageFieldStyle` and colour constants such as `white`, `gold`, `red`, `steel` and `halfWhite` across many widgets. The name `TableStyles` misdescribes that scope. Renaming the class to `UiStyles` fixes this at the source. Keeping a forwarding alias would leave two names in circulation, so I won't add one.

This means every caller has to move together, including this file, `ListTeamSelector`, `UserNameCellFactory`, `EquipmentSlotPanel`, `RarityWidgets`, `PoleView`, `MonsterGridUtils` and others. Any missed reference will fail to compile, which makes the build a reliable check. Font sizes and colours stay exactly as they are, so rendering should not change. A test only needs to confirm that both styles in `ExpBarStyles` still get a size-28 font. I'll also grep for leftover `TableStyles` imports.